The picker test class covers the device's albums and images, the camera, and the full-screen viewers. The viewer test opens PhotoDisplayActivity and DPhotoDisplayActivity straight from Intents with pre-filled static lists. No user ever reaches those screens that way. A user views and deletes a chosen photo by tapping it on the publish screen. That path, and how the publish screen's grid reflects the deletion, is never checked.

The viewer coverage should follow the real route from publishing. The picker tests should cover only picking and the camera.

Right now `viewFullScreenAndDeleteAChosenPhoto` in this class sets up its own state. It clears `PhotoDisplayActivity.lists` and fills it with two `Net.QINIU` URLs, then opens the viewer at position 1. It checks "2/2" and waits for the `pb` progress bar to become INVISIBLE. Next it seeds `GlobalVals.chooseLists` with three fake /sdcard paths and opens `DPhotoDisplayActivity` at position 2. It deletes until the list is empty and the activity finishes.

This proves the viewers work in isolation. It does not prove that the publish screen opens them, or that the publish screen updates afterwards. The test belongs with the publishing flow in PublishTest, where chosen photos really come from the picker.

So I am removing that test from here, along with the imports only it used: `Arrays`, `View`, `R` and `Net`. I am also changing the class comment so it points readers to PublishTest for the viewers. In PublishTest the note test will pick two photos instead of one. A helper there will tap the grid cell at an index, follow into `DPhotoDisplayActivity`, and check the "index+1/n" label. It then deletes the photo and checks that the list shrank by one. When photos remain, it checks the new label, which is `Math.max(index, 1)` over n-1, and presses back. Either way it asserts the viewer is finishing. Finally it pauses and resumes the publish screen and checks the grid count. The count equals the old n, because it is now the remaining photos plus the add cell.

Deleting the second photo should leave exactly the first one in the list, and the note still publishes with one photo. The last-photo case needs care. There the viewer finishes by itself, so the helper must not call `onBackPressed`.

The network-image viewer, `PhotoDisplayActivity`, loses its progress-bar check here. PublishTest imports it and `Net`, so that coverage probably moves to viewing the published note from the feed, though I still need to confirm the final assertions there. The other tests in this class keep their camera and picker coverage unchanged.